On the edit screen, the photo picker limits how many more images can be chosen. It seems to count images that are already selected twice, so users can't pick up to the full allowance when they reopen the picker. Separately, when publishing a comment, a comment reply or a set (taotu) comment fails without an error message, the screen crashes instead of telling the user. The picker should allow the correct number of extra images, and a failed publish should show a network-error toast rather than crashing.

Both picture-insert click handlers open PhotosMutiSelectedActivity with two extras. "hcount" is mInsertPicItems.size(), the count of pictures already taken. "select_files" is mInsertPicFiles. The picker probably treats the files passed in "select_files" as its own preselection and counts them on top of "hcount". In that case, every picture that came from an earlier pick is counted twice, and the remaining allowance shrinks each time the picker opens. Passing mInsertPicItems.size() minus mInsertPicFiles.size() as "hcount" counts only the items the picker does not already know about. I keep passing "select_files" so the earlier choices still show as checked. Changing the picker's own counting would also work, but it may have other callers, so correcting the value at these two call sites keeps the fix local. I should confirm that every entry in mInsertPicFiles also has a matching entry in mInsertPicItems, so the difference never goes negative.

In the handler, the failure branches for the comment publish, the reply publish and the taotu comment publish each call msg.obj.toString(). If the request fails without a server message, for example on a network failure, msg.obj is null and this throws a NullPointerException. I guard each of these with a null check and fall back to getString(R.string.network_error). This needs that string resource to exist in the project. The other result cases should get the same check for the same pattern.

A test should check two things. First, reopening the picker after some pictures have been chosen still allows the full remaining count. Second, each of the three publish failures with a null msg.obj shows the network-error toast and leaves the screen open.